When the feedback submission response cannot be parsed, the feedback screen still treats the half-filled result as a real server answer. The user sees a confusing outcome instead of a clear "submission failed, try again later" message. A malformed response should be reported as a failure, and the screen should stay open.

The parsing step builds a result object and calls ResponseParser.parseStatus on the response text. If that throws a JSONException, the code only logs it through Logger.errorException and still returns the result. The handler then casts the result to StringList and uses isLastPage() as the success flag. On a parse failure it therefore works with whatever state the partly filled object has, probably false by default. That would show a server message that was never set rather than a clear error.

I'll return null from the parse path when a JSONException is caught. Then in the handler I'll check for a null stringList before calling isLastPage(). In that case the user gets the toast "提交失败，请稍后重试" and the screen stays open. The existing success branch and the server-message branch stay as they are. I still need to confirm that nothing between the parser and the handler dereferences the null response. A test should feed malformed JSON and check that the failure toast appears and that finish() is not called.